The face detector setup in the auto-selfie progress listener is configured with bare integers for classification type, landmark type and mode, such as 0, 1 and 2. Nobody reading these calls can tell which detection mode or landmark set each pass asks for without looking up the library's values, and the four builder sites mix different settings. I want each configuration to say plainly what it requests, with detection behaviour exactly as it is today. This makes the code easier to review and lowers the chance of a wrong number going unnoticed.

The listener builds a FaceDetector through FaceDetector.Builder in four places. Each one disables tracking, and one also sets prominent-face-only. Each also passes raw integers to setClassificationType, setLandmarkType and setMode. Two of the builders, including the one with prominent-face-only, use landmark type 1 with mode 1. The other two, both reached after an empty-contour check on the result list, use landmark type 2 with mode 2. Classification is 0 everywhere. Nothing in the code says what these numbers mean, so the difference between the passes is hidden.

My plan is to replace every literal with the library's own named constant: NO_CLASSIFICATIONS for 0, ALL_LANDMARKS for landmark 1, ACCURATE_MODE for mode 1, CONTOUR_LANDMARKS for landmark 2 and SELFIE_MODE for mode 2. I'd rather use the FaceDetector constants than define local ones in this class, because they are the API's documented vocabulary. Local names could also drift from the real values. I'll leave the builder chains alone otherwise, without pulling them into a shared factory. The four sites really do differ in landmark type, mode and prominent-face-only, so a helper would add parameters without adding clarity.

The key risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to check, against the FaceDetector class the project uses, that NO_CLASSIFICATIONS is 0, ALL_LANDMARKS and ACCURATE_MODE are 1, and CONTOUR_LANDMARKS and SELFIE_MODE are 2. Contour landmarks and selfie mode are probably newer additions, so the linked library version must actually expose them. The existing import of FaceDetector should cover the constants, so no other file needs to change.

Since this is a pure renaming, a test should pin down that each builder site still produces a detector with the same classification, landmark and mode settings as before. At minimum it should confirm that the contour-dependent passes still return faces with contours on a sample selfie bitmap. The prominent-face pass should still return at most one face.